In CacheClearJob, the entry read from $firstIndexVisibleItems and the companion it reads are typed with the opaque name v0.x_2. A reader cannot see that this is a focus requester. Typing them with their real Compose type would make the focus-requesting step readable and consistent with the sibling list and menu classes.

Today the coroutine body rethrows any failure through ResultKt.throwOnFailure. It then looks up index 0 in $firstIndexVisibleItems and casts the result to v0.x_2. If that is non-null, it reads v0.x_2.b and calls a() on the entry. The lambda classes that fill these maps are moving to FocusRequester, MutableState and the kotlin Function types. So this job should name the same type, or the cast reads as if a different type were stored.

I only swap the type names: I import androidx.compose.ui.focus.FocusRequester and kotlin.Unit, and retype the entry and companion locals. The null check, the index-0 lookup, the call to a(), and the return of Unit.INSTANCE stay as they are. The unused companion local stays too, since dropping it is a separate decision. A test should confirm that the job calls a() on the requester stored at index 0 and does nothing when there is no entry at index 0.